The callback that fills the location record popup with previously selected places requires a MutableList, and it fills the adapter through an old data setter. Any caller holding a read-only list of records has to cast or copy it first. The callback should accept any list of POI/name pairs and fill the popup through the adapter's shared item-list interface, as the other list code now does.

Today FirstRecordsShownCallback is a function type over MutableList<Pair<PoiItem, String>>. It returns early if the popup has no activity, and otherwise passes the list straight to adapter.setData. The recorder now exposes a companion deliverResult that takes a plain List, so a mutable-only callback signature would force callers to cast. The adapters are also moving to a common ItemList contract with setItems, getItems, appendItems and prependItems. In BaseItemAdapter, setItems expects a MutableList and forwards to setData.

So I widen the parameter and invoke signature to List and call adapter.setItems(list.toMutableList()). The copy means the adapter never holds or mutates the caller's list, and an empty list clears the rows. The RecordPopupWindow adapter's setItems signature still needs a look to confirm it takes a MutableList. A test should check that a read-only list fills the adapter with the same items, and that nothing happens when the activity is null.